Across the film and tv modules, fragments and activities reach their layouts, view ids, colours and strings through per-module holder classes such as FilmResources and TvResources rather than through the module's own generated R class. Their nullable Bundle parameters also carry an annotation named `ae` whose meaning is unclear. This indirection makes the code hard to read, keeps it apart from the usual Android tooling, and invites drift between the holders and the real resources. Code should refer to its module's resources directly and mark nullable parameters with the standard Nullable annotation. Behaviour should not change.

In ShortVideoFragment, getLayoutId returns FilmResources.LayoutRes.fragment_short_video. initViews looks up magic_indicator, vp_find and rl_tao_video_view through FilmResources.IdRes. The pager title colours come from FilmResources.ColorRes.text_color_very_light and FilmResources.ColorRes.main. onInitView marks its Bundle with `@ae` from android.support.annotation. The same pattern appears in UpFileActivity with TvResources, and in FilmHomePageFragment and ShortVideoTableFragment. So this is a sweep over the modules, not a fix to one file.

The names in the holders match the resource names one for one: the layout fragment_short_video, the ids magic_indicator and vp_find, the colours main and text_color_very_light. That lets me import com.braderio.m9ikandian.module.film.R, or the tv module's R in the tv classes, and reference R.layout, R.id, R.color and R.string directly. I drop the FilmResources or TvResources import in each file I touch. I could have kept the holders and only tidied the names. But that keeps two sources of truth for every resource and still hides references from lint and the IDE, so using R directly is the cleaner end state. For `@ae` I switch to android.support.annotation.Nullable. The Bundle really can be null on first creation, so the annotation now says what it should.

One catch is that R fields in a library module are probably not compile-time constants. Any code that switches on view ids in a click handler would stop compiling and has to become if/else. FilmHomePageFragment has an onClick(View) method that I still need to look at. I also need to confirm that each referenced id, layout, colour and string exists in the module where I now look it up. Shared names like main or text_color_very_light may live in a base module and only be visible through the merged R. Once no file imports FilmResources or TvResources any more, the holder classes can probably be deleted, but that needs a project-wide search first.

Testing is mostly a clean build of every affected module. After that, each screen should be checked by hand: the short video fragment inflates its layout, finds the indicator, pager and video container, and shows the same normal and selected title colours. The upfile activity, the film home page and the short video table need the same checks.